The four-digit PIN certificate screen (Pin4CertActivity) never gets its presenter. The activity router wires up the pattern and six-digit PIN screens, but it has no injection path for the four-digit one, so the screen opens without its dependencies. Users who authenticate with a 4-digit PIN need this screen to work like the other certificate screens, so it has to be wired into the router.

ActivityRouter implements ActivityComponent and gives each certificate activity its own inject method. Each method builds the presenter from repositories that appComponent provides. Pin6CertActivity, for example, gets an ErrorDialogShower built from provideAuthRepository and provideCertificateRepository. Pin4CertActivity has no matching entry, so its MembersInjector never runs. The interface probably needs a matching declaration next to the router override, and that still needs a look. I follow the existing pattern and call Pin4CertActivity_MembersInjector.injectPresenter with a new Pin4CertPresenter. I use the same direct construction from appComponent providers as the neighbouring methods rather than adding another scheme.

The presenter takes the auth repository, the loan API and an InquiryApi3. Nothing provides that stock-account chain yet, which is BenefitRepositoryImpl over LinkAccountApi. I pass null for it and leave a comment saying so. This is an open gap, not a finished design. Any presenter path that touches that dependency has to be checked, and it should be wired in once a provider exists. The callback helpers that call Pin4CertPresenter's static methods are being moved to renamed methods at the same time, so their call sites need to stay in step. A test should confirm that injecting Pin4CertActivity sets a non-null presenter built from the auth repository and loan API.